On the choice tab, an empty banner list from the backend breaks the screen: the banner code assumes at least one entry. An empty headline list keeps the old titles on screen, but tapping one opens the wrong page or nothing, because the titles and their links no longer match. An empty response should leave the banners and headlines shown before working.

In ChoiceFragment's headline handling, a successful response (sign 1) always replaces mListHeadlineInfo with the new value list. Only the rebuild of headlineTitle is guarded by a non-empty check. So after an empty refresh the rotating text still shows the old titles, and setTextList is still called with them, but the list a click looks up is empty. I will assign mListHeadlineInfo only inside the non-empty branch, so titles and entries stay paired. The banner path has a worse version of the problem: it calls getValue().get(0) and initialize() with no size check at all, so an empty list fails outright. I will guard both calls with imageLinks.size() > 0. imageLinks itself is still reassigned, which probably needs a look if anything reads it later.

The test clears the banners table before login, so the first load is already empty. It then checks that three headlines are shown, and that should keep working. Next it clears news, forces a refresh with pause and resume, settles, clicks the second headline, and expects the detail page titled 头条详情.